The regex-flag helpers, the writer-state factory and the field-name autocomplete each offer several names for the same operation. RegexFlags alone has about ten aliases for parsing or printing options, and WriterStates has two names that both return the indented state. Callers pick names inconsistently, which makes the code harder to read and search. I want one name per operation, with every caller, including the field rule editor, using it. Behaviour must not change: regex rules, document text and list text should come out exactly as they do today.

The field rule editor reaches these helpers in five places. When field names change, it rebuilds its autocomplete by calling release() on the old FieldNameCombo before creating a new one. For a BsonRegularExpression value, plain or nested inside an operator, it turns the options string into flags with RegexFlags.fromOptions. To render documents and lists as text, it builds a writer from WriterStates.defaultStates(). Each of these is an alias. fromOptions simply returns parseFlags, and defaultStates simply returns createIndented(). Other editors call the same autocomplete operation uninstall(), and other classes use optionsToFlags, toPatternFlags, flagOf, toOptions and similar names for the same two conversions.

I'll use the canonical names everywhere: parseFlags and toFlagString for options, flagValue for a single character, createIndented for the writer state, and detach for removing the autocomplete. Then I'll delete the alias methods from RegexFlags and WriterStates, along with the duplicate getFieldValue in ReflectionUtils. I'm not adding any new forwarding wrappers. Keeping the aliases as deprecated would leave the naming noise in place. Because the removed methods only delegated, the regex and writer paths behave the same. I still need to confirm that release() and uninstall() on FieldNameCombo do exactly what detach does. Once the aliases are gone, any missed caller will fail to compile, so a full build is the check that nothing still uses an old name.

The tests should pin down the observable output. Regex rules built from a BsonRegularExpression with options such as "im" should keep the same flags, in both the nested and the direct branch. Document values should still be written as trimmed indented JSON. A list like [1, 2] should still become "1, 2" before getDefaultText wraps it again. Rebuilding the field list should still leave exactly one working autocomplete on the combo.